The 1v1 room test only looks at the room right after it opens. It never checks what happens when the student leaves the app for a moment and comes back before class begins. We want the test to cover that round trip and confirm the room is still there and still works afterwards. Otherwise a regression in the pause/resume path could slip by unnoticed.

Right now the 1v1 room test gets the room through `AppHost.current(router)`. That returns a bare `Activity`, which gives me no way to drive its lifecycle. I need the Robolectric `ActivityController` so I can pause, stop, restart, start and resume the very same instance. The cleanest source for that is `AppHost.startedPageController(GSLLive1V1Activity.class)`, which hands back the controller. `startedPage` keeps its current behaviour by unwrapping the controller's `get()`, so other callers don't change.

Naming `GSLLive1V1Activity.class` pins which started intent is used. As I read it, `startedPageController` takes the last started intent whose component matches the class. The router may start other pages, so that filter matters. I place the round trip after the room has loaded its page and signal client, but before the page "connects". That way it checks that backgrounding before class begins doesn't tear the room down or lose the signal wiring. After the resume I call `AppHost.idle()` so that any queued work from the lifecycle callbacks runs before the later RTC and publishing checks. Those existing assertions then serve as the proof that the room stayed: entering the channel, the camera and microphone going out. The same controller helper also lets the new-room refusal test destroy the page explicitly and check that it closes cleanly.